Several bet-list screens (big lottery, seven-lottery, FC3D, the bet slip, the direct bet list, and the main bet screen) each keep their own copy of the bottom-bar totals logic. Each copy looks up the four TextViews for bets, multiple, issues and money and formats them the same way. Only the "共" prefix on the bet count differs. Formatting or pricing changes then have to be made in many places and can drift apart. I want one shared routine that every screen uses, with each screen's visible text unchanged.

Today each activity caches countText, multipleText, followText/issueText and moneyText from the bet_bottom__tv_* ids in onCreate. Its refreshTotals (updateSummary in BetActivityFC3D) reads betCount(), valueOf(multipleEdit) and valueOf(followEdit). It then writes count+"注", multiple+"倍", follow+"期" and count*2*multiple*follow+"元". The copies are identical except that DirectBetListActivity and BetActivityFC3D put "共" before the count. I'm adding a static showTotals(Activity, countPrefix, multipleEdit, followEdit) on BetActivity, which already owns betCount and valueOf. It finds the four views through the activity at call time, so each screen can drop its four fields and their findViewById lines. An inheritance-based fix is out because these classes don't share a common parent beyond BaseActivity, and two of them are abstract bases of their own. Bet_DLT_Activity and Bet_QLC_Activity pass an empty prefix. BetSlipActivity calls its inherited betCount/valueOf today and will go through BetActivity too.

I'm assuming each layout contains all four ids, as the current code already does. Looking views up on each refresh costs a little more than caching them, which is fine for this rate of updates. BetActivity needs an android.app.Activity import, and its own refresh should call the helper as well. A test should check for one DLT screen and one FC3D screen that the bottom bar text matches the old output exactly: "注" with or without "共", "倍", "期", and money as bets × 2 × multiple × issues in "元".